ValueEnum's sound-dispatch loop still refers to the old entity names: PlayerEntity, client.playerEntities and playSoundEffect. The rest of the code base is moving to the renamed player type, the renamed player array and the renamed sound method. This file needs to follow so it compiles and stays consistent with them.

Right now the method walks the count slots listed in BufferCache.ids. For each one it looks up client.playerEntities[ids[index]], skips null slots, and calls playSoundEffect with the seven values and a constant. It then looks up the entity id in client.entityMap, skips it if there is no node, and otherwise casts node.entityRef to MobileEntity and calls playSoundEffect on it. Elsewhere the player class is now Player and the array is client.players; PaletteRenderer already indexes client.players and declares Player locals. So this file is probably out of step and needs the same renames, including the method name, which becomes playSoundFxC on both the player and the MobileEntity.

Only the names change. The loop bounds, the null checks for empty slots and missing map entries, the argument order and both trailing constants (-256901657 and -680410173) stay as they are. I still need to check that MobileEntity and Player really expose playSoundFxC with the same signature, and that no other caller still uses playSoundEffect. A test should confirm that sounds still reach every non-null player slot and the mapped entity, and that absent ones are skipped.